On the coin detail screen, when the list request succeeds but returns an empty or missing list, the old rows stay visible and look current. List items without an avatar URL can also show an avatar left over from a recycled row. Both should show the actual empty state, so users are not shown stale data.

When `commonBean.isSucceed()` is true, the code only calls `mAdapter.setNewData` if `EmptyUtils.isNotEmpty(commonBean.getList())`. A null or empty list skips the call, so the adapter keeps whatever it held before. In the adapter's `convert`, Glide loads the avatar only when `item.getAvatar()` is non-empty. Because `BaseViewHolder` views are recycled, a row with no avatar keeps the image from the item it last showed. That is the same cause in both places: a missing value leads to no update at all.

I fix both with an else branch. For the list I pass a fresh `new ArrayList<>()` to `setNewData` rather than the null from `getList()`, since I would need to check whether the adapter handles null. It may also need an import. For the avatar I call Glide with a null String. Glide should then cancel any pending request on the view and clear it, and this is simpler than calling clear and setting a placeholder by hand. Tests should check that a successful empty response empties the adapter, and that a recycled row with no avatar shows no leftover image.